The first screen is currently a single permission step. It reads "Please grant all permissions" with a Next button that asks for the permissions and only finishes the setup once they are all granted. The app's setup is meant to be a paged wizard instead. It should open on a Welcome page, show a step bar that reads "Step N of 11", and give each permission its own page. On those pages Next moves on only once that page's permission is granted, and otherwise says "Grant the permission first". The last page offers Start, which finishes the setup. A permission granted in the system's settings should be recognised when the user comes back to the app.

Today the setup in ActivityContent.setup remembers a multiple-permissions state for the media and notification permissions, or for storage on older systems. It reads them through PermissionSettingsViewModel.updatePermissions. Its Next either asks for the permissions again, along with a toast, or finishes the setup once everything is granted. FirstScreenTest pins that flow: it checks the requested permission array and the toast text, grants the permissions, and clicks Next again. None of this matches a multi-page wizard with a step bar, so both the frame and its test have to move together.

I plan to build the setup as a pager over the setup's view model. The pages come from SettingsSection's values in order. The step text and Next sit in a bar under the pager, and the last page shows Start, which is enabled once the permissions are granted. I would rather not keep the remembered permission state inside setup, because that couples every page to one request. Each page's own Allow action should ask for its permission, or open the system's page in the exact alarms case, and Next should only check whether that page's permission is granted. The view model already tracks permission state, so the granted check can come from there. The pages also need to read permissions again on resume, because exact alarms and anything the user grants in the system's settings change outside the app's request callback.

The tricky edge case is the exact alarms page. It cannot be granted through a runtime request, so in the test I set ShadowAlarmManager.setCanScheduleExactAlarms(true) before the activity starts so that page doesn't block the walk. For the media and notification page, the test first checks that Next is refused. The toast must say "Grant the permission first" and the screen must still read "Step 2 of 11". Then the test grants the permissions through the shadow application and runs controller.pause().resume() to stand in for coming back from the settings. It waits for "✓ Music files", which proves the resume path re-reads them without any request result.

Other code has to follow. PermissionSetupTest needs to click past Welcome and use Allow instead of the old toggles. It should check that the alarms page starts Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and the grant markers become "✓" prefixes. The start command in AppRun has to treat "grant" differently when the pending started activity is that settings action. In that case it enables exact alarms and resumes the controller, so steps() now needs the ActivityController and not just the activity. Its doc comment should say so.

FirstScreenTest should pin the whole walk. It starts on "Step 1 of 11" showing "Welcome", with Next moving to step 2. Next is refused until the permissions are granted, and granting counts after a resume. After that, Next advances through every step up to 11, and Start leaves the wizard so that no "of 11" remains and setupCompleted is true. The assertArrayEquals import and the old setup text go away.